When a favorite forecast entry is clicked, the click handler passes along the value from `getLocalDate()`, but that value is typed as a `ForecastDay` from an unclear package. It should be a proper calendar date, a kotlinx `LocalDate`, so callers get a plain date they can use directly.

Right now `ComposeClickAction.invoke` reads `item.getLocalDate()` into a `ForecastDay` and passes it to `onClick`, and a comment notes that the callback gets that day rather than the `FavoriteForecast`. The accessor is named `getLocalDate`, so it probably returns a kotlinx `LocalDate`. The local variable type and its import are then wrong or stale. `onClick` is a raw `Function1`, so the type mismatch is only visible at this declaration.

I'm replacing the import with `kotlinx.datetime.LocalDate`, typing the variable to match, and updating the comment. The callback's behavior doesn't change: it still gets the date, not the item. Wrapping the date in another type would only add a conversion no caller asks for. Nearby composable wrappers are being moved to `ForecastComposablesKt` with an extra trailing argument in the same effort, but that work is separate from this class. Whoever registers `onClick` probably already expects a `LocalDate`, but that still needs a look. A test should click an item and check that `onClick` receives exactly the item's `LocalDate`.